The office module's build switches answer only whether the module runs as a library and whether this is a BlackBerry build. The text editor now coming into the module also needs to ask which menus to show, whether the document is read-only, how large a text file may be, which host callbacks exist, and how company-specific hooks behave. Without those answers it cannot be built. The answers should follow what the SDK host configured and which callbacks it supplied. In the plain app, where no company build applies, company-only behaviour should stay off.

Right now the switch class holds a public static isLibraryMode that starts false, a setLibraryMode that sets it to true, and isBlackBerryApp, which always returns false. The text editor I am bringing in relies on much more than that. EditOptionMenu already calls USE_ReadOnly, USE_SendDocument and USE_InfoMenu when it decides which items to enable. The editor fragment imports the class as well and will need the save, back-key and callback switches. Until these exist the editor does not compile.

Most of the answers already belong to the SDK host. The user config on the SDK interface has bSave, bSaveAs, bShare, bUseInfo, bReadOnly, nTxtSizeLimit, bUseThumbnailDB and bCopyPasteToExternal. The host's optional callbacks are fields that are simply null when the host did not hand one in. I could copy these into static fields once at startup, but the host may set or change its configuration after this class loads, and a stale copy would be wrong without any sign of it. So each switch reads through InterfaceManager.getInstance().getSdkInterface() on every call. A callback switch is on exactly when its field is non-null. Memory open and memory save both follow isMemoryOpen(). The four user-custom activity switches (save, save as, back activity, back-key save) all follow the same mIUserCustomActivity field.

Some switches are fixed for this product and become constants. The left menu is on and is not used as an exit. Save progress, the media DB broadcast and the save-as path check are on. Undo/redo after save, auto-save on exit, deleting the temp folder and the four notification switches are off. I am also adding the company list: NONE, JISU, AIRWATCH_OFFICE, KB_VIEWER, DOORAY, and END_OF_LIST as the closing entry the engine is told about. COMPANY is set to NONE, because this is the plain app.

The company hooks are still needed as methods, because the editor calls them without knowing the build. In the plain app they do nothing. notifyBackKeyStatus returns false, the mode-change, user-interaction, edit-status, ICC and title-image hooks are empty, getServiceListCount returns 0, sendFile and setSendFileInfo do nothing, and both service-id getters return null. The editor's callers probably need a check that they cope with a null id and a zero count. The save-back flag really is state, because the editor sets it while a back-key save is pending. I am keeping it in a private static field behind isSaveBack and setSaveBack, not making it public like isLibraryMode.

There are edge cases. The text size limit has to reject unset values: anything not above zero comes back as -1, and the editor then falls back to 5 MB. Every config read assumes that the SDK interface and its mIUserConfig already exist when the editor asks. That still needs a look on the paths that open the editor, because a missing interface would fail on the first menu update and not at startup. Fields that are named oddly, like mIUserOptionMemu, I will use exactly as they are spelled.

For tests, I would check that USE_TxtSizeLimit returns -1 for zero and for negative limits and returns the value unchanged for positive ones. I would set and clear each host callback and check that its switch follows. Toggling bReadOnly, bShare and bUseInfo should be seen on the next call, with no restart. setSaveBack followed by isSaveBack should round-trip. In the plain app, notifyBackKeyStatus should be false, the service count 0, and both service ids null.